Robolectric tests that talk to the local test server are flaky. When a test ends while one of its server calls is still in flight, the reply is processed on a background io thread and later posted to the main looper. By then the next test's looper is running, so the callback reaches an activity that has already been torn down. It crashes or pollutes the next test. Each test's server replies should be fully delivered and handled before that test's app is torn down, so tests stay isolated.

Today the test application, ServerTestApplication, starts the LocalServer, clears RuntimeFlags.testMode and calls through to LumosApplication.onCreate. Nothing ties the end of a test to the end of its network work. Rx io work runs on RxJava's own pool, and the OkHttp business client runs its own calls. Either can still be busy after the test body returns. When they finish they post to whatever main looper exists at that point, which can be the next test's looper. So a late reply calls into a dead activity.

Robolectric calls onTerminate on the application as each test ends, so that is the place to wait. I need a count of io work still pending, and RxJava gives me no clean one, so I route the io scheduler through RxJavaPlugins.setIoSchedulerHandler. It goes to a scheduler built on a cached thread pool that bumps an AtomicInteger before each task runs and drops it in a finally block. I set this up once in a static block so every test shares it. The condition to wait on has three parts: IO_TASKS at zero, no running calls on ApiClientFactory.getBusinessClient's dispatcher, and an idle main looper. I check all three together because each stage hands off to the next: OkHttp to io, then io to the looper. Checking only the looper would miss a reply still on the wire. For the waiting I lean on JobTestSupport.waitFor, which probably also pumps the main looper, since looper work only drains if something runs it. I still need to confirm that, and confirm its timeout is long enough for slow server replies.

A useful test has one test fire a server call whose reply is delayed, with the following test checking that no stray callback lands in it.